Book cover thumbnails in the "recommend after finishing a book" list show square corners instead of the intended small rounded corners, both for loaded covers and the placeholder thumbnail. The covers should fill their slot and visibly keep rounded corners, matching the rest of the app's book artwork.

In the `BookOverRecommendAdapter` binding, the Glide request for `novelBean.getPhoto()` and its thumbnail request for `ic_book_list_default_night` both apply `RoundedCorners` first and then `CenterCrop`. Glide applies transformations in the order given. So the bitmap is rounded first, and then `CenterCrop` scales and crops it to the view bounds. When the source aspect ratio differs from `ivBook`, the crop cuts away the rounded edges, leaving square corners. That explains the missing rounding.

The fix is to swap the order in both places so `CenterCrop` runs first and `RoundedCorners` rounds the already-cropped bitmap. I'm keeping the multi-transform call rather than splitting it into a `centerCrop()` plus `transform` chain, because that would change more than needed. The radius expression and the placeholder stay as they are. Whether that radius expression converts dp twice still needs a look, but it is out of scope here. To check the fix, a cover whose aspect ratio differs from `ivBook` should show rounded corners, and so should the night thumbnail.